The favorites screen's click handling no longer matches the screen and question model it works with. The screen now keeps its favorite toggle button and the full address of the statement image under new names. The question model now gives each alternative's image as an address rather than a bare name. The click listener still uses the old names, so the favorites screen falls out of step with the rest of the app. Tapping the favorite toggle, the statement image or an alternative's image should keep working as before, using the current names and full image addresses.

Right now the favorites click listener reads three things from its activity and the static question. It uses bFavorite to swap the star icon. It checks currentImageName before opening the statement image. It calls getImageA through getImageE to open an alternative's image. The favorite toggle picks its icon from the state before the flip. It then inverts isFavorite and writes the change to the database. Those parts are fine and I am leaving them alone. The image cases each pass a value to QuestaoActivity.showImage.

The need comes from renames elsewhere. QuestaoFavoritaActivity now builds imageUrl from a configurable base address plus question.getStatementImage(). The question model exposes getImageAUrl through getImageEUrl. The star button is now favoriteButton. QuestaoClickListener already calls the Url getters for the alternatives. The favorites listener has to follow, or it stops compiling against the activity and model.

I could add compatibility aliases on the activity or the model so the old names keep working. That would leave two names for one thing, and it would split this listener from QuestaoClickListener. A straight rename is smaller and keeps the two listeners alike. The statement image now uses imageUrl, the same field the activity fills. I am updating the comment above that branch to say "address" instead of "name". The rule stays the same: only the statement image is guarded, and the alternatives go straight to showImage.

One edge case worth writing down: imageUrl starts with the base address, so once the activity has set it, it is never empty. The non-empty check now really only catches the not-yet-set null case. It no longer catches a question with no statement image. Whether the activity needs to skip or clear imageUrl when getStatementImage is empty still needs a look in QuestaoFavoritaActivity. I am not changing that condition here. I also need to make sure showImage expects a full address now and not a bare name, so the statement and alternative paths give it the same kind of value. I should check that no other caller still passes a bare name.

A test should pin these down. Tapping imgPergunta with imageUrl set passes exactly that string to showImage. Tapping it with imageUrl null opens nothing. Each imgQuestaoA to imgQuestaoE tap passes the matching getImageXUrl value. The favorite tap sets button_favoritar when the question was a favorite and button_favoritar2 when it was not, and then flips isFavorite.